The verification "not executed" helper still returns an unclear `E0_2` type and calls `fireTrackersWithDefaults`. It should instead fire trackers the same way the error and impression helpers now do, return a coroutine `Job`, and work with the current `VastDocument` verification type.

Today `buildVerificationRequest` extends `VastDocument.Verification` and returns `E0_2?`. `E0_2` is an unclear type imported from `Ho`. The helper takes the `verificationNotExecuted` tracking events, returning null when `trackingEvents` is absent, and passes them to `fireTrackersWithDefaults`. The sibling error-request builder is moving to the `List<String>.fireTrackers` extension, which launches on `nimbusScope` with `Dispatchers.IO` and returns a `Job`. Keeping this helper on the old path would leave two firing mechanisms, so I am aligning it: the receiver becomes `VastDocument.AdVerification`, the return type becomes `Job?`, and the trackers go through `trackers.fireTrackers(...)`.

The null-versus-empty behaviour stays. Absent `trackingEvents` still yields null. Present events with no `verificationNotExecuted` entry yield an empty list, and `fireTrackers` skips the request but still returns a `Job`. Callers that expect `E0_2` probably need a look. A test should pin down all three outcomes: null, an empty-list Job that sends no request, and a fired request labelled with the enum constant's name.